When a screen hosting the dashboard widget is torn down and the same dashboard is loaded again, it should come back showing its tiles the way it did on first load. Hosts that reuse the view after destroying it, for example when the screen is recreated or revisited, need this to work, otherwise users land on an empty or hidden dashboard. Today nothing confirms that this reload case works. The wanted outcome is that the dashboard reliably repopulates and is visible after destroy followed by a reload.

The widget tests in WidgetsTest already cover the button layout: ticket counts and linear banners finishing loading. The dashboard's lifecycle is not covered, though. A host builds a DashboardView, calls loadDashboard, later calls onDestroy when its screen goes away, and may call loadDashboard again on the same instance. If onDestroy leaves state behind, such as a flag saying it was destroyed, a cancelled loader, or a hidden container, the second load could fill nothing or leave the tiles invisible. I have not yet checked what onDestroy actually resets, so I need to look at that.

I will write an instrumentation test that drives that exact sequence. It uses host.showButton to get a live activity, attaches a fresh DashboardView with addContentView at match-parent width and wrap-content height so it is really laid out, and finds the tile container by R.id.dashboard_content. It loads the dashboard and waits until the container has children. Then it destroys the view, loads again, and waits for children a second time. This needs the ViewGroup and DashboardView imports.

Checking the child count alone is not enough. Tiles left over from the first load could satisfy it even if the container stayed hidden, so the test also asserts isShown on the container, which requires the container and all its parents to be visible. I use host.waitFor rather than a fixed delay because loading is asynchronous. If the dashboard code turns out to break this sequence, fixing it belongs in DashboardView and not in the test.